The credentials form in the button UI package does not compile. It imports and calls modifier functions named `b` and `e` from `androidx.compose.foundation.layout`, and Compose has no such functions. The form should build again and keep its intended layout: a fixed 16dp gap below the password field, and a full-width submit button 56dp tall.

In `CredentialsForm`, the `Column` holds the name and password fields. Under them are a `Spacer` sized with `Modifier.b(16.dp)`, a weighted `Spacer`, and `OmniPrimaryButton` sized with `fillMaxWidth().e(56.dp)`. Neither `b` nor `e` is a real Compose layout modifier, so the imports and both calls fail to resolve. The context makes the meaning clear. A vertical spacer in a `Column` takes a height, and a full-width button taking one dp value is being given a height. So both calls should become `height`, with a single `height` import replacing the two bogus ones. I considered `size` or `defaultMinSize`, but `size` would also fix the width and clash with `fillMaxWidth`. `height` matches the existing pattern.

The enabled condition stays as it is. It requires both fields to be non-blank, and the comment says values are passed untrimmed, name first and then password. Other files likely reference the same odd names and probably need the same check. A UI test should confirm the button's enabled state and its 56dp height.